On the register screen, after 获取验证码 is tapped and the countdown starts, editing the phone number can make the button clickable again before the countdown ends. That would let a user request a second SMS code too early. The button should stay unclickable until the countdown finishes, whatever happens to the number.

RegisterActivity probably has a text watcher on et_reg_phone that turns btn_fasong clickable whenever the number looks valid. That watcher does not know a countdown is running, so entering another valid number, such as 13800002004 after 13800002002, reopens the button while its label still ends in 秒. The fix belongs in RegisterActivity, which still needs a look: the watcher, or whatever sets clickability, should leave the button alone while the countdown is active. When the countdown finishes, the button should become clickable only if the current number is valid.

No other code file changes. For now I pin the behaviour with a Robolectric test in QuickLoginActivityTest. It opens RegisterActivity through UIHelper.openRegister, enters a number, and taps 获取验证码. It waits with MainLooperWait until the button text ends with 秒, then sets a different number and asserts that btn_fasong is not clickable. Waiting for the 秒 label means the edit happens while the countdown runs, and not before the send returns.